Every caller of the order converter's to and from methods has to cast the result to OrderTO or to the deal-data Order, even though the result is always that type. The casts add noise and hide the real types. The converter should hand back the right types directly, so callers compile without casts.

Today ConverterFactory.getOrderConverter() probably returns a converter whose to and from methods have an untyped or raw return. So in GroupCouponPayCallback, in both the consume-failed report and the success path, the result of to(order) is cast to OrderTO before getOrder() is called. The same cast pattern appears at many call sites, among them the checkout cases, PriceCalculator, the campaign match code, the member processors and the reservation converter. The fix belongs in the converter's declared types: parameterize the converter interface, or give getOrderConverter a concrete generic return type. Then to yields OrderTO and from yields the deal-data Order.

Dropping the casts in this file only compiles once that typing is in place, so the factory and converter signatures must change first. Every other caller then loses its cast at the same time. Behaviour stays the same, because the casts never changed the object at runtime. The try/catch around the conversion here still logs and swallows failures. If any implementation can really return another type, the failure moves from a ClassCastException at the call site to a compile or signature error in the converter, which is worth checking. Since this is a compile-time cleanup, a test only needs to confirm the conversions still round-trip and that the project builds.